Opening Wallpapers from the drawer while the wallpaper manifest can't be fetched leaves the "Initializing Wallpapers" dialog up forever. The dialog can't be cancelled, so the user is stuck. When the manifest fails to load, the wait should close and a toast should say "Wallpapers could not be loaded, please try again". The wallpaper grid should not open.

Right now the drawer path and the SET_WALLPAPER path both behave the same way when the manifest isn't ready. Each calls loadData and clears the load flag. Each then shows an uncancellable ProgressDialog and relies on onResponse to dismiss it and open WallpaperFrag. If the fetch fails, nothing ever answers. The same is true when loadData finds no valid URL, where the comment says onResponse never runs. So the dialog hangs. The fix is a failure callback on the response handler's listener, implemented in the activity. It dismisses the wait, shows the toast and leaves the current screen as it is.

There is an ordering catch. loadData can now call onFailure synchronously in the invalid-URL branch, and a fast failure could arrive before wallpaperWait is assigned. So I show the dialog first and call loadData after it in both places. The rules test that counted finished pool tasks can instead wait for two onFailure calls, one for a non-manifest file and one for a missing file. The new activity test uses server.lose(). It pins down the dialog text, checks the dialog has closed, checks the exact toast text, and checks that WallpaperFrag is not shown.